The class that handles the refund bank-list result is called RefundBankListResponse. The name reads like a data object. It is really the success and error callback for the request. Rename it so its role is clear wherever the bank list is requested.

RefundBankRescheduleClickListener starts the bank-list fetch. It builds a RefundBankRequest against Config.R2 and passes two fresh RefundBankListResponse instances. The class implements both Response.Listener<String> and Response.ErrorListener. On success it fills bankList and binds an adapter. On error it shows a toast and closes the progress dialog. So it is a listener, but its name says it is a response payload. That is misleading next to RefundBankRequest, whose doc comment also uses the old name.

I am renaming the class and its constructor to RefundBankListResponseListener. This is a plain rename, so behaviour stays the same. The same class still serves as both callbacks, and it is still constructed with the activity. Every reference has to move together: the class file, the RefundBankRequest constructor signature and Javadoc, and this click listener. Other places that name the old type probably exist and still need a search. A compile across the project is the main check. A test could confirm the fetch still populates the list and that a failure still dismisses the dialog.